The PIN form's removal path still starts its background work by building a dedicated continuation object, while the PIN verify and save paths are being moved to a different launch style. Removal should launch the same way, with unchanged behaviour: the entered PIN is used, and both fields are cleared afterwards.

Right now the removal branch calls CoroutineBuilders.launch on the view model scope, passing `new RemovePinContinuation(sourceManagementViewModel, currentPin, null)` with a null completion. The same pattern is being replaced for VerifyPinContinuation in PinSubmitAction and for SavePinContinuation in SourceManagementViewModel. In its place, the launch block becomes a lambda over the scope and the continuation that calls a function taking the view model, the PIN and the continuation, cast to kotlin.coroutines.Continuation. Doing the same here keeps the three PIN paths consistent, and it lets the coroutine runtime supply the continuation rather than a null. I prefer this to keeping a one-off wrapper class for removal alone.

The subtle part is ordering. pinState and confirmPinState are emptied right after launch, and the comment says removal keeps the PIN it was given. The lambda captures the local currentPin, not the state, so this still holds; currentPin must stay effectively final. The scope parameter goes unused. A test should submit a removal, check that the removal logic receives the original PIN even though both fields read empty straight after, and check that the work stops when the view model is cleared.